At checkout, the combo category (the virtual category -998) shows only whatever combo groups the checkout already holds in memory. It does not reflect the store's combos, so it ignores the enabled-only, category and keyword filters the caller passes. Cashiers cannot browse or search the real combos. Also, when a sale has a customer with a discount, the cart total leaves that discount out, even on products that take a customer discount. Combos should list from the store's data and honour the filters, and eligible lines should be priced with the customer discount.

Today recalculate prices each line at sell price × quantity and applies only the manual discount percentage. It never looks at sellingData.customerDiscount. I'll apply the customer discount after the manual one, and only when it is non-null and the line's SdkProduct has getIsCustomerDiscount() == 1. Both are percentages, so I'll multiply and divide by 100, rounding HALF_UP to 2 places, the same way the manual discount does. A combo line already carries a manual discount that brings it to the combo price. If it is also customer-discountable, it will take the customer discount on top; that needs a look before merging. A test should pin a line with both discounts, a non-eligible line, and a null customer discount.

loadVirtualCategoryItems currently returns a copy of the in-memory comboGroups and ignores enabledOnly, categoryUid and keyword entirely. I'll have it query PromotionComboDao.queryComboGroups with those arguments. I'll store the result in comboGroups so the rest of the checkout works from the same list, in the order listed, and return it. One alternative is to keep the cached list and filter it in memory. But the category filter depends on which products each group holds, and the DAO already joins promotioncombo with product for that. So I'll query each time. A test should check that filtering by keyword and category returns only matching groups, and that disabled groups drop out when enabledOnly is set.

I'll also update the javadocs so they describe both discounts and what the filter arguments mean.